The bitmap cache implements Volley's image-cache interface through short, unclear names (h.b_2 and two overloaded a methods) instead of the library's public ImageLoader.ImageCache with getBitmap and putBitmap. The cache should use those published names so it builds against the library and reads clearly.

Today BitmapLruCache extends SizedLruCache<String, Bitmap> and implements h.b_2. One a(String) returns get(url) and one a(String, Bitmap) calls put(url, bitmap). Those names say nothing about their role and probably do not match the Volley API the rest of the project is moving to: HttpClient, RetryingHttpStack and ResponseCallback are switching to RequestQueue, ImageLoader, BasicNetwork and Response.Listener. I will import com.android.volley.toolbox.ImageLoader, implement ImageLoader.ImageCache, and rename the two overrides to getBitmap and putBitmap. Their bodies stay the same. I considered a thin adapter class, but the class already is the cache, and renaming keeps @Override checking the signatures. sizeOf and the byte-count weighting stay as they are.

HttpClient builds the ImageLoader and probably passes this cache to it. I still need to check that call site and any other callers of the old a methods. A test should show that putBitmap followed by getBitmap returns the same bitmap, that an unknown url returns null, and that eviction is still driven by byte size.